Two classes in app.content are misnamed: the leaderboard data source is called UserProfileViewModel and the referral rewards data source is called DistrictViewModel, though neither is a ViewModel. Rename them to ConfigRepository and ReferFriendsRepository so that every caller refers to the classes by their real roles.

In PreferenceStateLambda, the switch returns a fresh data holder for cases 10 and 11. Today those are UserProfileViewModel and DistrictViewModel. The names suggest androidx ViewModels, but these classes are plain repositories that expose dataLiveData and statusLiveData. That misleads readers, and in ReferFriendsActivity it has led to DistrictViewModel being requested through ViewModelProvider. Because the rename is project-wide, these two cases have to construct ConfigRepository and ReferFriendsRepository instead, and the imports need to follow. Case 10 should map to ConfigRepository and case 11 to ReferFriendsRepository, in the same order as before, so each case keeps returning the same underlying class.

Other places also have to change. The factory becomes ReferFriendsViewModelFactory and takes the renamed types. StartupViewModel now calls repository.loadRewards directly. The activity requests QuizViewModel rather than a repository. Any remaining references elsewhere still need a look. A test should confirm that invoking the lambda with cases 10 and 11 yields instances of the new classes, and that case 12 still returns 2.